The keyboard does not treat literal input fields consistently. When a field asks for literal input, the visible layout is meant to fall back to the letter layout, just as it does for sensitive fields. Today the nine-key body, the Shift key label, and the regional-layout body height still follow the user's saved layout or input method. The result is mismatched keys, wrong labels, or a wrongly sized keyboard. Separately, the expand-candidates button should look like the other function keys instead of being a plain white rounded box.

The keyboard already has a `visualLayout()` helper, and a comment in the body renderer says the rendering should match it. In practice several places bypass it. The body renderer picks the nine-key block with `preferences.layout == 9 && !sensitive`. The Shift label chooses between "Aa"-style and "⇧"-style text from `preferences.layout == 9`, which ignores sensitivity entirely. `bodyHeight()` switches to five regional rows for zhuyin or jyutping whenever the field is not sensitive. `bodyHeight()` already calls `visualLayout()` for its final nine-versus-four-row choice. So when `literalInput` is set, and `visualLayout()` probably returns the letter layout, the rendered body, its height and the Shift text can disagree with each other.

I think the right fix is to route the nine-key decisions through `visualLayout()` rather than copying its conditions at each call site. That keeps one definition of which fields force letters. For the regional height check I add `!literalInput` next to `!sensitive`, because that check keys on `inputMethod`, not on the layout number. I still need to confirm that the regional render path earlier in the same method, the one ending in `renderRegional()`, excludes literal fields too. Otherwise the rows and the height would diverge again. I also replace the expand button's hard-coded white background with `Ui.keyBackground(getContext(), "function")` so it follows the key styling.

Tests should cover several cases. With layout 9 saved and a literal field, the body should be the letter grid at `rowHeight() * 4` and Shift should read "⇧". With zhuyin on a literal field, the height should not be the regional five-row value. Non-literal, non-sensitive fields should keep the nine-key and regional behaviour unchanged.